When a dialog is asked for while its screen is stopped, for example because a cart update arrives while another activity sits on top, the request is silently dropped. The user then never sees that dialog after coming back. It should appear once the screen is visible again.

Right now `showOne` returns early in two cases: when a fragment with the tag already exists, and when `manager.isStateSaved()` is true. The second check keeps `show()` from throwing after onSaveInstanceState. The cost is that any dialog requested while the screen is stopped is lost for good. The `executePendingTransactions()` call afterwards has to stay, so that a second call right after the first finds the dialog by tag.

I'll keep the duplicate check as it is. In the saved-state case I'll add the fragment myself with `beginTransaction().add(this, tag).commitAllowingStateLoss()` instead of returning, and use `show()` as before otherwise. That way the dialog is in the manager and displays when the screen resumes. The edge case is a process death before resume, where the dialog is lost. That is acceptable for a transient prompt. A test should cover a dialog requested while its screen is stopped: it should show after returning, and only once.